Bitmap helpers are reached through a class named BitmapUtil2. The "2" suffix is unclear and suggests a second or provisional utility. The camera preview that decodes, rotates, crops and saves the captured photo uses it, and so do the name card, compose mail and customer service screens. We want every caller to use one plainly named bitmap utility, BitmapUtil, with no change in behaviour. That makes the helpers easier to find and stops new code from picking the wrong name.

In the camera preview's capture path, the background Runnable decodes the JPEG bytes with BitmapUtil2.decodeBitmap, capped at 2048. It then rotates the result with ImageProcessor.rotate and crops to fakeRect with BitmapUtil2.createBitmap. It saves as JPEG at quality 90 with BitmapUtil2.saveBitmap, hands the result to callback.onResult, and finally calls BitmapUtil2.recycleBitmap. Nothing in that flow is wrong. The only issue is the class name the calls go through.

The simplest fix is a pure rename at each call site. I keep the arguments, order and recycle logic exactly as they are. The check that recycles rotatedBitmap only when createBitmap returns a new object stays. So does recycling the result right after onResult, which means receivers must still copy it. I'm not wrapping or aliasing the old name: a leftover alias keeps the confusion alive. Every caller has to move together, because the import of unnamed.BitmapUtil2 would otherwise break compilation. Those callers include NameCardAlbumPreviewActivity, NameCardUpLoadActivity, CustomerServiceCreateGroupSendMsgActivity and ComposeMailActivity, plus others I still need to search for. The renamed class must offer every overload in use: decodeBitmap from bytes and from a path, createBitmap, both saveBitmap argument orders, recycleBitmap, compressToSize, compressToBytes, compressImage, compressImageFile, getImageSize, decodeThumbnail and decodeResource. I should confirm that before switching, and also check for an existing class by that name that might clash.

Since behaviour must not change, a test should pin the capture path. Decoding with the 2048 limit, the crop to fakeRect's width and height, and the JPEG save at quality 90 to the file path should all give the same output as before. onResult should still receive code 0 and that path. A project-wide build with no remaining references to BitmapUtil2 is the main check.